The offline-upload classes in app.offline.plan refer to their reactive, null-check and database helpers through cryptic identifiers such as e_2, i_2, d_2, FlowManager.o and FlowManager.h. Nobody can tell what these calls do without digging, which makes the offline sync flow hard to read and maintain. The code should use the libraries' readable public API names, with behaviour unchanged.

UploadedFlagUpdater maps the upload result string to a boolean. It checks the argument is non-null, sets upload to true on the stored SafeCheckRequest, gets a writable database for that table and runs the model adapter's update with it. All of this works, but it goes through e_2, i_2.d, i_2.c, FlowManager.o, FlowManager.h and a database type e.m.a.a.g.l.i_2, whose meaning is unclear. I will map them to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, FlowManager.getWritableDatabaseForTable, FlowManager.getModelAdapter and DatabaseWrapper, which appear to be what they correspond to.

I am doing this as a one-to-one rename, not a rewrite into lambdas or the DBFlow model API. That keeps the null checks and the update call order the same, and keeps the risk low. The sibling classes change the same way (OfflineSubmitter, OfflineCheckPipeline, ARecordUploader, PicListAttacher and the others), along with SafeCheckCreatePresenter's save path, so that Flowable and the operators are named consistently. A test should pin down that after markUploaded the request is persisted with upload set to true and that the return value is the adapter's update result.